The photo download task's progress never reaches 100%. Each download reports its zero-based index, so the last item reports one less than the total, and the final value is usually swallowed anyway because reports are throttled to steps of at least 4 points. As a result, anyone watching the background task sees the bar stop short of complete even when every image and icon is cached. Progress should count finished downloads, and the final state should always be reported so the bar ends at full.

Inside the download function, `reportProgress` takes a position, computes a percentage through `TaskState.calcProgress`, and only calls `receiver` when the progress has risen by at least 4 since `lastProgress` or when nothing has been reported yet (`lastProgress == -1`). The three loops over `itemImages`, `categoryIcons` and `markerIcons` pass `index`, then `itemImages.size + index`, then `itemImages.size + categoryIcons.size + index`. After the last marker icon finishes, the highest position passed is therefore `allElementsCount - 1`, which can never be 100%. Even if it could be, a last step smaller than 4 points would be skipped by the throttle.

I'll fix both causes. Each call goes after its download, so it should pass the number of completed downloads. That means adding one in all three loops. The throttle also gets a third condition: always report when `currentPosition == allElementsCount`. I'm keeping the throttle rather than reporting on every item, because it is there to limit how often `receiver` is called. I also need to update the comment about positions continuing across lists, since with 10 images and 3 icons the first marker now reports 14. The function's header comment should mention the last call too.

There are some edge cases to check. If every list is empty, no loop runs and nothing is reported, which is the same as today. With a single element, the first call is also the last, and that is fine. The sizes probably only need a quick look if `calcProgress` handles a zero total. A test should show that the final reported progress matches a full result for several list sizes, including totals where the last step is under 4 points. It should also show that intermediate reports still respect the 4-point gap.